The search adapters' decoration hook takes a click dispatcher type from an unrelated UI library (ClickDispatcherE). That ties every search adapter to that library just to pass a click handler. The base adapter should accept a plain Android click listener instead. It also needs an overridable way to bind the "loading more results" footer row.

Today BaseSearchAdapter.bindDecoration receives its click handler as a ClickDispatcherE. That forces the base class, and every subclass that overrides the hook, such as FileByPersonGridAdapter, to import that library type. What the hook actually needs is something to attach to a view as a click handler. View.OnClickListener says exactly that, so I'm switching the parameter to it and dropping the library import. Whether ClickDispatcherE already implements View.OnClickListener, so that existing callers keep compiling, still needs a check at each call site. Every override has to change its signature in the same step, or its override modifier matches nothing and it stops compiling.

The footer row shown while more results load has no binding hook yet. I'm adding bindFooter, which takes a PlaceholderViewHolder and does nothing by default. That keeps it optional, in the same style as bindSection and bindDecoration.

A test should check that a click listener passed to bindDecoration reaches the overriding adapter. It should also check that an adapter without a bindFooter override binds the footer without error.